The AvatarEditCallback method named refreshAvatar does not refresh any avatar. Every implementation uses it to decide whether the Save button should be enabled, and some are empty. The name misleads readers. On the personal-info edit page a doc comment even has to warn "despite its name". Rename it across the interface, its implementers and its callers so the name says what it does. Behaviour stays the same.

Every implementation of refreshAvatar only changes the Save button. In PersonalInfoEditFragment it enables Save when nicknameChanged, sexChanged, birthdayChanged or signChanged is set, and refreshSaveButton handles disabling. EditNameAvatarDialog needs both iconSaved and a non-empty name. NicknameEditDialog checks for a non-empty nickname. MultiEditNameIconFragment checks avatar upload plus a trimmed name. The two photo-select dialogs leave it empty. AvatarEditPresenter calls it after a non-blank avatar URL arrives, which is probably where the avatar-sounding name came from. I could just fix the comments, but the misleading name then stays at every call site. So I'm renaming the interface method to updateSaveButton.

The rename has to cover the AvatarEditCallback declaration, every @Override in the implementers and every internal call. That includes the nickname, sex, sign and birthday handlers in this fragment. It also covers comments that mention the old name, and the "despite its name" sentence in the fragment's doc comment. I should search the project for any other implementer or caller, since one that is missed won't compile. Nothing changes at runtime, so no new test is needed. Any existing tests should still show Save enabling and disabling as it does now.